The video unit tests check what the app holds internally rather than what the user sees. The play test reads the tapped video's name out of the ad manager's data instead of the player screen. The check for the buy prompt accepts any newly shown dialog. Nothing checks the free tag on the unit rows. The tests should assert on visible results: the unit and video titles on the player screen, the free tag shown only on the free unit once the unit pictures have loaded, and a prompt that really offers "购买". Then a regression in what users see would fail the tests.

Today `newBuyNag` returns the latest dialog as long as it is new and showing. The locked-unit test then asserts separately that its `btSelect` reads "购买". Any other dialog that pops up after the tap would pass the helper, and other callers of the helper probably get no text check at all. I am moving the check into the helper. It looks up `R.id.btSelect`, and only if that is a `TextView` whose text is "购买" does it return the dialog; otherwise it returns null. Callers then need just `assertNotNull`, and `assertNotSame` is no longer imported. Guarding the `instanceof` matters because a dialog without that view returns null from `findViewById`.

In the play test, the assertion on `MainApp.adManager.currentUnit.m_videolist.get(1).get("VideoName")` only proves that the data contains "Goodbye Song". It does not prove the screen shows it. I am switching to `AppHost.screenText` over the activity's decor view; `WordStudyTest` uses the same helper over a unit grid. The assertion is that the text starts with "Unit 1\nGoodbye Song\n", and the failure message prints the whole screen text so a mismatch is easy to read. The player-state assertions on `StudyingIndex`, `sentenceCount` and the first sentence stay as they are.

For the locked-unit test I want the free tag pinned down before the tap. The rows fill in asynchronously, so reading `tvFree` straight away could catch a half-bound row. I wait until both rows' `imgUnitface` have a drawable, which is the point where the row looks finished. Then row 0's `tvFree` must be `View.VISIBLE` and row 1's must be `View.INVISIBLE`, not gone. This relies on `getChildAt` matching the adapter positions, which holds for the first two rows of a short list with no scrolling. After the tap the test still expects the buy prompt and the page key "VideoUnit".